Several parts of the app talk to the user service using names it does not provide. These include ways to fetch the current user, check login, moderator or profile state, send profile changes, log out, request reset codes and get the conference accent colour. Those callers cannot work until the service answers to them. Two flows are also wrong today. Logout writes its zeroed activity versions into the wrong field of the stored config value. Password reset and security-code checks build their URLs from the wrong credentials address. I want the callers working, logout to really reset both activity versions, and the reset and code-check requests to reach the API server.

Logout builds a ConfigValue for ACTIVITY_CATEGORY_VERSION and another for ACTIVITY_VERSION, each saved through ApiManager.saveConfigValue. The comment says these zeros are what the next session starts from. But the code assigns `value`, and the sync comparison probably reads `version`. So the next session may still see the old versions and skip refetching activities, which needs a look at the reader. The password reset URL and both check-security-code posts are prefixed with `getBaseUrl()`. The other credential accessors in this class are the conference URL, used for the gamification post, and, I believe, `getServerUrl()` for API calls. So these three requests are probably going to the wrong host.

The bigger need is the callers. Code elsewhere refers to this service through names such as `getCurrentUser`, `useSecuredApi`, `isModerator`, `sendUserData`, `requestSecurityCode`, `syncProfile` and `accentColor`. None of these exist here today. The behaviour they want already exists under other names: `loadUser`, `isLoggedIn`, `isAdmin`, `isProfileComplete`, `getGroupsArray`, `logout`, `updateProfile`, `fetchUserWithTags`, `forcePasswordChange`, `refreshUserConfig` and the rest.

I will add thin delegating methods rather than rename the existing ones or rewrite every call site. Renaming would break the code that already uses the current names. Touching every caller spreads the change across files I would rather not disturb. The same approach is being applied to ChatRepository and ConferenceSyncManager, so this stays consistent. A few names do not describe what they do: `setStatus` and `reset` both log out, `sendSurvey` sends the logout request, and `currentEventId` returns the groups array. Why the callers picked those names is unclear, but the wrappers must do exactly what the callers rely on. I will document each one so nobody mistakes them for something new. `getInstance` returns a fresh UserService on the application context, not a shared singleton.

Edge cases matter most in the few wrappers with their own logic:
- **User lookups:** `getCurrentUser` and its twins return null when nobody is logged in, because `loadUser` does. Callers must keep their null checks.
- **`hasAgendaGroups`:** this negates `getGroups().isEmpty()`, so it assumes `getGroups` never returns null. I still need to confirm that.
- **`accentColor`:** this reads `MKApp.instance.getSettings()`. It falls back to the app's default accent through ContextCompat when there are no settings. That needs the new ContextCompat import and assumes MKApp.instance is set.
- **`requestSecurityCode`:** this keeps the existing rule that type 0 means e-mail and any other type means SMS.

Outside this file, nothing else must change for the URL and field fixes. I should still check that `ConfigValue.version` is what the activity sync compares against. I should also check that `getServerUrl` is the accessor the other secured endpoints already use.

For tests, first run logout and read back both activity config values: their `version` should be 0. Second, capture the URL built for a reset request with type 0 and with another type. It should start with the server URL, use "email" or "sms" accordingly, and end with the reset-password path and URL suffix. Third, check that the check-security-code posts start with the server URL. For the wrappers, a few spot checks should show the same result as the method they delegate to. Examples are `isModerator` against `isAdmin` and `useSecuredApi` against `isLoggedIn`. Also check that `accentColor` returns the settings colour when settings exist and the default resource colour when they do not.